When the test helper launches a screen and follows the activities it starts, it breaks if a screen fires an intent meant for another app, such as the RN screen asking for the overlay permission. The helper should skip such intents rather than treating them as in-app screens, so those screens can be tested.

StartApp shows the requested activity and then loops. Each time round, it pulls the next started intent from the Robolectric shadow via getNextStartedActivity. If the current activity is not finishing, it pushes that activity onto a deque as the task's base, builds a RunningTaskInfo, and goes on to show whatever was started. This assumes every started intent names one of our own components. An intent for another app, like the RN screen's overlay-permission request, has no component. Trying to follow it probably fails, or the current screen gets pushed as a base under nothing.

My fix is to treat an intent whose getComponent() is null as if nothing had been started, by adding that check to the same condition. I am not resolving the action to a target, because the helper only follows screens inside the app. A test should check that the RN screen starting the overlay-permission intent stays the shown activity and is not pushed below anything.